The divider decorations in the money operation screen's list use hardcoded numeric resource IDs. These break whenever resources are regenerated, which can give wrong or crashing drawables. Both transfer and non-transfer lists should show the same thin divider line, referenced in a way that survives rebuilds.

In setupRecyclerView, the operationType switch builds a DrawableItemDecoration from raw integers: 2131231139 for "ASSIGNMENT_TRANSFER" and 2131231140 for everything else. Only the non-transfer branch passes the extra argument 1. These literals are generated resource IDs. Their values change as soon as drawables are added or removed, so the decoration can quietly pick up an unrelated drawable or fail to resolve one. It is unclear which drawables they point to now, so I am not trying to keep them. The intent is one thin divider line for both branches, so both should use R.drawable.divider_line. That means importing ru.ralvoza.finance.R.

I keep the two branches and the trailing 1 on the non-transfer one. That argument still separates them, and merging the branches would change behaviour I have not looked at. The comment needs updating to say both branches now draw the same line. I still need to confirm that divider_line exists in the drawable resources, or add it. A test should check that both operation types inflate a decoration without a resource-not-found error, and that only the non-transfer case gets the extra parameter.